The game screen class, `ScreenGame`, has accumulated dead code. It declares a local `sound` flag copied from `game.sound` that nothing reads. It also builds a `TextButton.TextButtonStyle` with a font and black text colour next to the Settings button, but the Settings button is an `ImageButton` and never uses that style. The two imports that exist only for this code add further noise and IDE warnings. Clean this up without changing how the screen looks or behaves.

In the screen's setup code, a local `boolean sound = game.sound;` is assigned just before the random starting reel results are generated. It is probably never read afterwards, since any sound decision elsewhere appears to go through `game.sound` directly; I still need to confirm that. Further down, under the comment about adding the Settings button, a `TextButtonStyle` is created with `Assets.font14` and `Color.BLACK`. The button that follows is an `ImageButton` built from three `TextureRegionDrawable`s of `Assets.btSettings`, so that style is orphaned, likely left from an earlier text-button version.

I'll delete the local flag, the style object, and the `Color` and `TextButton` imports, since they are now unused. I'll keep the `Label` import and the remaining imports. I won't try to wire the style into a text button or add sound handling here. That would change behaviour, and the goal is only to remove noise.

Before removing the imports, I need to check that neither `Color` nor `TextButton` is referenced anywhere else in the class, for example in label styles or tinting. Otherwise compilation breaks. The same check applies to `sound` further down the method.

A unit test can't meaningfully pin this down. The checks are that the class compiles cleanly and that a manual run shows the Settings button, the labels and the reels unchanged, with sound behaviour still matching the `game.sound` setting.